Every hand-written activity injector repeats the same three Dagger member-injector calls to set analytics, view and presenter on the activity base classes. That boilerplate gets copied into each screen and drifts easily. We want one shared way for injectors to wire these base fields.

Right now JoinedChallengeActivityInjector, like the login, locations, rewards and dashboard injectors, calls the generated ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), then MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. Each injector imports those generated classes and couples itself to how the base classes happen to be laid out. If the base classes gain or drop a field, every injector has to be touched. That is also probably why some screens carry comments about fields that are left unset.

I'll put a single injectScreen(activity, view, presenter) next to ApplicationComponent and replace the three calls in each injector with it. It reads the tracker from the component itself. Making it an extension means the component interface and Dagger stay untouched. The helper has to take the same view and presenter types the member injectors accept. Screen-specific assignments such as tortevoIntentsFactory stay in each injector. A test should check that after injection the activity's analytics, view and presenter are exactly the instances passed in.